The solver bridge that connects our flow analysis to the dataflow solver is hard to read because its names mislead. The field that holds the entry node's variable is called entryNode, though it holds a variable and not a graph node. The parameters of makeEdgeVariable and makeNodeVariable have vague or wrong names like nIn, nOut and name, and the loop over statements calls each item a "pair". I want names that say what each thing is, so the code is easier to follow and review. Behaviour must not change.

Today SolverBridge keeps the IntVectorVariable made for the entry point of graph node 0 in a field named entryNode. After super.buildEquations(false, false), it asks the fixed point system for every statement that uses that variable and puts each one on the work list. The name makes a reader think a BasicBlock is stored, when it is the variable made in makeNodeVariable. The loop variable in buildEquations is called pair, but it is cast to AbstractStatement and only ever used as a statement. In makeEdgeVariable the parameters nIn and nOut, with the locals gNIn and gNOut, hide the fact that the first is the edge's source block and the second its target. The variable belongs to the source, and the target is only asserted non-null. In makeNodeVariable the parameter is called name, but it is the graph node being cast to BasicBlock.

My plan is to rename the field to entryVariable, the loop variable to statement, and the edge parameters to src and dst with locals source and target. I'll call the node parameter graphNode. I'm keeping the existing casts, asserts and control flow exactly as they are. I'm not turning this into a typed or generic refactor, because that would change signatures the parent DataflowSolver defines. The comment about null being passed when no entry node was made gets updated to the new field name, and the null case itself stays as it is. The rule that a later entry-point match for node 0 replaces an earlier one also stays as it is.

EdgeFlow and NodeFlow get the same clarity pass. Their evaluate parameters become lhs and rhs, and the redundant casts go. The rest of the change is plain renames, so the existing tests should pass unchanged. A useful check is that the statements queued at the start are still those that use the entry variable for graph node 0. It should also check that edge variables are still tied to their source block.